The IM layer's idea of who is signed in drifts from the SDK's. The current account is only known after a sign-in made through our own manager, and custom message attachments may not be parsed for a session that is signed in another way. The group chat list signs in once on open and never retries, so a failed or stale sign-in leaves it empty. It should always reflect the real session.

Today `IMManager` keeps its own `currentAccount` field and sets it only when `ImLoginHelper.login2` reports success for a call it made. A session that is already live in the SDK, or one signed in elsewhere, leaves that field null, so `isCurrentAccount` gives wrong answers. The custom attachment parser is registered only in `initIm`, which callers must remember to run. The no-argument `login` also gives up early with false when the user has no accid, without asking the SDK at all. I'll make `currentAccount` read `NIMClient.getCurrentAccount()` directly rather than mirror it. I'll register the parser at the start of every `login`, so custom messages are read once signed in. I'll pass the user's accid and imToken straight through, letting `login2` decide. Whether `login2` returns true at once when already signed in, and how it treats a null or empty accid, still needs a look.

`MyGroupChatActivity` should then sign in on each `onResume` instead of once in `initData`, dropping its `signedIn` flag and loading dialog. On failure it should show the failure text in `tvEmpty`, and `showTeams` should set the empty text back. A test should pin down that `currentAccount` follows the SDK and that the parser is registered before sign-in.